The camera-open timeout coroutine takes its timeout callback as an opaque `md` type and reports the failure with an unclearly named `ei0` error object. This makes the callback hard to pass from Kotlin and the error hard to read. The callback should be an ordinary no-argument function, and the timeout should report a clearly named camera error, with behavior unchanged.

Right now `TryOpenCameraTimeout` stores `onTimeout` as an `md` and calls `onTimeout.a()`. On timeout it logs "tryOpenCamera: openCamera() timed out" and returns `new cc5(null, new ei0(13), 1)`. That path runs when `cameraOpenFlag.a` is non-null, after `cameraHolder.a` is cleared. `md` says nothing about what the callback is, and what `ei0` means is unclear. I want the field and the constructor parameter to take a plain `Function0`, called through `invoke()`, so any Kotlin lambda can be passed directly. I also want the returned error built as a `CameraError` with the same code, 13. I'm keeping the `cc5` wrapper and its arguments as they are, so anything that reads the result sees the same structure.

Every caller that builds this lambda needs a look. Each one now has to pass a `Function0`, probably a lambda that used to be wrapped in `md`. Any code that checks whether the error is an `ei0` also has to move to `CameraError`. A test should force the flag-set timeout path and check three things: the callback fires exactly once, the result carries error code 13, and when the flag is null the result is null and no callback fires.